The playback screen's tests miss several failure cases, so regressions there would go unnoticed. A file whose cached thumbnail cannot be decoded on a real phone must still download, with its thumbnail saved. Every downloaded file's database row must carry the camera file's date and time, not just its name. If the camera answers the file-list request with a server error, the app must behave as it does when the camera is gone: show the lost-connection toast and return to the launch screen. If a download is refused or cut off partway, no partial file and no database row may remain, and the app must return to the launch screen.

Today the cached-thumbnail test only checks that the list of three entries loads from the cache and the activity stays open. It runs with Robolectric's default bitmap decoding, which accepts any bytes. So the one-byte cached image decodes in the test when it would not on a phone. The path where decoding returns nothing is never exercised, and the test never downloads anything afterwards. I turn off invalid-image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so the test matches a phone. Then I download everything and expect three rows in fileTable and a file at DCIM/.thum/2000_0101_000000.MOV.png. I check only that the thumbnail exists as a file, not that it has content, because the source image is unusable. Whether the production code copes with a null bitmap there still needs a look, and it may need a fix alongside this test.

The download test checks each row only by f_name, so the date and time columns can hold anything. I tighten that query. It will require date in yyyy/MM/dd form and time in HH:mm:ss form, both taken from the card file's lastModified. This assumes the stub camera reports each file's time from the card file's modification time, and the app stores it in those formats. I need to confirm that in the stub and in the code that writes fileTable before relying on it. The formatters use the default time zone on both sides, so the comparison should hold whatever zone the test runs in.

The lost-connection test only covers a stopped camera. A camera that is up but answers cmd=3015 with a 500 and an empty body is a different path: the connection works and the reply is refused. I override that one command with answer, open playback, and expect LaunchActivity and the err_lossconnection toast. I keep the stopped-camera case in the same test: stop the camera, reset ShadowToast so the earlier toast cannot satisfy the check, open again, and assert the same outcome. I considered stopping the camera partway through instead. A canned reply is deterministic, while timing a stop is not.

For downloads I want two failures that share their assertions, so I put them in a small private helper. It selects the first row's checkbox, taps the multi-download button, and asserts three things: LaunchActivity starts, no file is left under DCIM with that name, and fileTable is empty. I don't assert a toast there, since I haven't settled what message a failed download should show.

The first failure is a refusal. I delete the file on the card so the stub probably answers with an error status. The second is a cut-off transfer. I reopen playback and settle so the list reloads. Then I answer anything under CARDV/ with a chunked reply that sends one 16-byte chunk and closes without the terminating zero chunk. That should make the read fail partway, after some bytes might already be written. It is exactly the case where a partial file or an early database insert would slip through.

The app will probably need changes elsewhere to pass all of this. It has to delete partial downloads. It must not insert the row until the copy completes. It must treat a non-OK list reply like a lost connection, and it must tolerate an undecodable thumbnail. The tests pin down the visible results only: files on storage, rows in fileTable, the started activity and the toast text.